The database helper's methods have opaque names, performMyRoutine2 and performFun2, so nobody reading a call site can tell that one updates rows and the other runs a parameterised statement. Call sites should read self-explanatorily, with no change in behaviour, so the persistence code is easier to maintain.

Across the activities, every write to tables such as WORKAUTHORIZATION_TEMPLATE_DETAILS, WORKAUTHORIZATION_SAVETEMPLATE_STORE and PAD_INFORMATION goes through two helper methods. performMyRoutine2 takes a table, a ContentValues map, a WHERE clause and bind arguments, so it is an update. performFun2 takes a SQL string plus bind arguments and executes it. In this file the template-details update and the reset statement both use them, and neither name says what it does. I want to rename them to updateRow and tryExecute. Renaming is enough; I don't want a wrapper or a change to the signatures, because the arguments at each call site already fit.

The rename has to reach every caller in the project at once, or the build breaks. That covers this file, WoTemplateActivity, DrawActivity, NotesHistoryActivity and probably others, along with the declarations in DBHelper, which I still need to check. Exception handling at each site stays as it is. Here the update's failure is still rethrown to the outer handler, and the reset still swallows errors. A test should confirm that updateRow still updates only rows matching the WHERE arguments, including the active/null condition, and that tryExecute binds its parameters in order.